The share dialogs cannot really reach the share platforms (Sina Weibo, Tencent Weibo, Renren, Kaixin, QQ, Weixin), because the app never gives the share library its ids, keys, secrets and callback addresses for them. Each dialog also keeps its own copy of title, words, picture and audio address. Sharing should work on every platform, using the app's own registered config, and the dialogs should hand over their content in one common form.

At present, MyApplication.onCreate sets up the Volley request queue and AppContext and then goes straight to initCache. Nothing hands the share library the app's platform credentials. The keys are app-specific and belong in resources, so I'll put them in a share_config.xml under res/values. Right after AppContext init, I'll read each one with getString and pass them in through ShareConstants, with one init call per platform. Doing this once at startup means every dialog and every share helper sees the config before anyone can share. The alternative is for each dialog to read the keys when it opens, which would repeat the work and could get out of step. Every string name I use has to exist in that XML, or the build fails on the R reference.

Along with this, the dialog subclasses (ShareDialog, ShareDialog2, ShareDialog3, RingShareDialog, WebShareDialog, ShareExclusiveDialog) stop keeping private mTitle/mPicUrl-style fields and their own getShareTitle. Instead they fill title, description, picUrl and audioUrl on BaseShareDialog, so BaseShareDialog probably needs those fields and one common title format, which I still need to check. A test should confirm that the share helpers receive the configured keys and that each dialog passes its title and picture through.